The image binding adapters in LicenceInfo are named imageLoader through imageLoader9. The names say nothing about which licence picture each one loads, so generated bindings such as the car identification screen read as opaque numbered calls. Maintainers want names that state the document and side, so a reader can tell which picture a view shows without opening LicenceInfo.

Each adapter in LicenceInfo is bound to one attribute, such as IDFrontPicUrl, XSFrontPicUrl or YYFrontPicUrl. Each one applies the same Glide request options but with its own placeholder drawable. The Java method names are only numbered, which hides that mapping. The car identification binding calls imageLoader5 for ivFront and imageLoader6 for ivReverse with the driving-licence pictures, which map to the XS attributes. I am naming each method after its attribute: loadXSFrontPic, loadXSBackPic, and so on. I am not merging the copies into one parameterised adapter, because each attribute needs its own placeholder and the doc comment already flags the duplication. Merging would be a separate change.

The attribute strings stay as they are, so the layout XML does not change. Only the Java identifiers move. Every binding implementation that calls these methods has to use the new names: driving licence, drivers licence, identity card, operation licence, both business licence screens, and this car identification one. The doc comment that says "repeat imageLoader" also needs updating. A build that compiles all the bindings, and a check that each screen still shows the right placeholder, would pin this down.